In SelectableGridAdapter, the field that holds the colour for the selected grid item is named as if it held an icon. Unselected items already use a field named as a colour. The misleading name makes the adapter harder to read, and someone could pass an icon resource where a colour is expected. The field's name should say what it holds, with no change in behaviour.

The constructor stores its sel argument in selectedIcon and its nsel argument in unselectedColor. In getView, the item at selectedPosition calls setTextWithImage with icons[arg0] and selectedIcon. Every other item makes the same call with altIcons[arg0] and unselectedColor. So selectedIcon sits in the same argument slot as unselectedColor and does the same job. It is the selected item's colour, and the icon itself comes from the icons array. The name is simply wrong, and it sits awkwardly next to the real icons and altIcons arrays.

I rename the field to selectedColor and update the constructor assignment, the getView call and the comment above the branch. The default of -1 stays as it is. Because the field is private, the rename should not reach outside the class. I will still search the project for any other use of the old name. Behaviour does not change, so a test needs only to confirm that the selected item is still drawn with the colour passed as sel and the others with nsel.